The order detail screen in OrderDetailDeal143Activity shows its error state every time the order-detail request finishes, even after a successful load, and the error state is not tied to network failures. The error view should appear only when the network fails, and hide once detail loads.

Right now the request callback calls stateView.showContent() when the response code is 0, but onFinish() then unconditionally calls stateView.showError(). Since onFinish probably runs after success as well, a good load ends up covered by the error state. onFailure only stops the refresh and gives no distinction between a server-side error message and a real network failure.

I'll switch to the callback shape that splits onErrorMessage from onNetworkError. Only onNetworkError shows netErrorView, and a code-0 response hides it before parseOrderDetail runs. Both paths still call refreshLayout.finishRefresh(). The non-zero code path keeps its toast. I still need to check that netErrorView is declared and laid out in the activity, and that the callback type offers these methods. A test should pin down that a successful load leaves the error view hidden, a server error message does not show it, and a network error does.